When the topic release screen opens the group label picker and the user backs out, the checked labels never reach the release screen. It expects result code 2 with the labels under "tags", but the picker always answers RESULT_OK under the group-labels extra. Picked labels should reach topic releases too.

Right now GroupLabelsActivity.onBackPressed always calls setResult with RESULT_OK, carrying fragment.getLabels() under NavigationManager.EXTRA_GROUP_LABELS. The topic release screen reads the labels back as result code 2 under "tags". So a label picked there is dropped, even though the picker works for its other callers. I could change the release screen to accept RESULT_OK and the group-labels key instead. But that screen's protocol probably has other users, so I'd rather keep it. The caller already passes a "REQUEST_CODE" int extra, so I branch on it. When it equals NavigationManager.REQUEST_CODE_TOPIC_RELEASE, I reply with code 2 and "tags". Any other value, or a missing extra (the default is 0), keeps today's RESULT_OK reply. I should also check that the release screen really sets that extra when it launches the picker.

For the test, the release flow in InsideTopicDetalisActivityTest stops faking the reply. It builds the picker from the launched intent, waits for "户外" to show up in rl_labels, and checks it. Then it presses back and feeds the picker's real result code and intent to the release screen. This pins down that the label survives the whole path into the paid topic.